When the contracts screen gets an error response whose body is not valid JSON, such as an HTML error page or a truncated body, the app crashes while reading it. The user should see the generic server error dialog instead of the app crashing.

In ContractsFragment, the error branch takes response.message, calls string() on it and hands that straight to Gson().fromJson as ErrorJson. An empty body yields null, and the existing comment notes that no dialog is shown then. A body that is not valid JSON makes Gson throw a JsonParseException, and nothing catches it, so the fragment crashes. I'll wrap only the parse in a try expression. On JsonParseException I show Dialogs.serverErrorShowDialog through context?.let, so a detached fragment does nothing, and the expression yields null. The existing errorJson != null check and the 404 branch then stay as they are. Checking the body's content type first would be weaker, because a response labelled as JSON can still be malformed.

The empty-body case keeps its current behaviour of showing no dialog. A body that is valid JSON but has no code field still parses and goes through the existing branches. Tests should cover three cases. An HTML body shows the server error dialog without crashing. An empty body shows no dialog. A JSON body with code 404 still takes the 404 path.